The advertisement service class sits in its own package, apart from the other API service classes such as the payment and home services. It should be grouped with them for a consistent layout, and the payment list screen must still build and still show its advertisement strip.

This screen imports AdvertisementServiceClass from com.mideVio.controller.retrofit.advertisementServiceClass. Next to that import, it pulls PaymentServiceClass from the apiServicesClass package. The advertisement service is the odd one out, and it is moving under apiServicesClass beside the payment and home services. Once the old package is gone, this import no longer resolves. The fix here is to point the import at the new package. The class name stays AdvertisementServiceClass, and it still takes an Activity. Its getAdvertisementApi(listener) probably keeps the same shape, so the call sites in this file should not need to change, but I'll confirm that against the relocated class.

I could keep a copy or a typealias in the old package to avoid touching callers. That would leave two homes for the same class, so I'll update every importer instead. The document and social-link screens need the same one-line change, and any other importer still needs a search. There is no behaviour change to test beyond a clean build and the payment screen still loading its advertisements.